The Robolectric job tests for the encounter screens each carry their own copies of small accessors, such as the current game data, the player's ship and cargo counts. They also go through an encounter-package helper for launching a game, meeting ships, running the clock and answering notices. Every launch has to spell out "Ann:Captain" by hand, even though every game needs a captain. The tests in other packages need the same tools. I want one shared helper that every job test uses and that supplies the captain by default. The tests should keep checking exactly what they check today.

Right now CommsJobsTest defines a private static data() that returns CurrentGameData.getInstance(). It drives the game through Voyage: Voyage.launch("Ann:Captain", ...) starts a game, Voyage.meet(game, name) brings on a named encounter, Voyage.until runs frames until a condition holds, and Voyage.notice() and Voyage.respond(game, n) read and answer the pop-up. EncounterJobsTest and StationJobsTest each keep their own ship() accessor, and StationJobsTest also has a cargo(name) loop that sums product quantities. The same few lines are copied across classes, and the captain argument repeats in every test.

The need is reuse beyond the encounter package. A helper living in game.encounter is awkward to reach from system or planet tests, and the copied accessors will drift apart. I am moving the shared driver into game.system as Travel. There it can serve the system-level tests as well as these, and it can own data(), ship() and cargo() as public statics that the test classes pull in with static imports.

I choose launched(...) over keeping launch("Ann:Captain", ...) because the captain is not what any of these tests is about. Having launched() put Ann in as captain and take only the extra crew keeps every test's intent visible. In the comms test that means Travel.launched("Cal:Comms Officer") for the hail scenario and a bare Travel.launched() elsewhere. The crew order has to stay the same, with the captain first and the extras after. StationJobsTest indexes getCrewMembers().get(1) for Bob, so launched must put the captain at index 0 for that to keep working. I considered keeping a thin Voyage that forwards to Travel, but two names for one thing is worse than a single sweep over the callers.

In CommsJobsTest the local data() goes away in favour of a static import of Travel.data. I also import the Travel class itself, for the qualified calls to until, meet, notice and respond. Both imports sit together fine. The private hail(game, y) helper keeps its taps and still marks the encounter as already hailed through data().getRaceRelationsSettings(), so no incoming hail interrupts. It now waits with Travel.until. The CurrentGameData import is no longer needed here and should go. Other job tests change in the same way: EncounterJobsTest and StationJobsTest drop their private ship()/cargo() and static-import them from Travel, and StationJobsTest's Ship import becomes unused. I still need to check the remaining callers of Voyage across the project. If nothing else uses it, it can probably go.

There are a few edge cases to keep intact. Travel.until must keep the same frame-stepping semantics, or the hail reply, which arrives on the encounter clock, could be missed or over-run. Travel.notice() must return the same text, so the exact strings still match. Those are "There's nobody at that location to hail.", "There is no response to our hails." and "They have ended communications.". Travel.meet must still place the named ship where the tap coordinates expect it, so taps at y 245 and 323 keep hitting the Bulvum or Pirate space and the empty space above ours.

For verification, the assertions in this class stay as they are. The hailed Bulvum reaches EncounterCommsHailHailActivity with the hail target set and one communication counted. Hostile words bring posture and hostility to 90. An ignored hail raises hostility by the configured 15. The distress screen still works. A hostile pirate at 95 gives no answer and no hail screen. If all of these pass unchanged on the new helper, the move has preserved behaviour.